In the big data list, a row whose stock item has more values than fit on one row of the inner grid shows only the first row of values. The rest are cut off. Each list row should show all of its item's values so nothing is hidden.

Today `getView` picks 3 columns for the values grid when the item has more than 4 values, and 4 columns otherwise. It never touches the grid's height. Inside a list row the grid is measured without a height limit, and in that case a grid view sizes itself to its first row only. So an item with, say, seven values shows three and hides the rest. I could subclass GridView and override onMeasure to force an AT_MOST spec. Instead I'll keep the change local to the adapter: compute the row count as the ceiling of the item count over `columns`. I'll multiply that by a fixed per-value height read from a dimension resource, `big_data_word_height`, and set it on the grid's layout params on each bind.

This needs that dimension defined. It probably also means the value cell layout should use that same height, or the grid will clip or leave gaps; that still needs a look. Because the height is set on every bind, a recycled row cannot keep a previous item's height. An item with zero values gives a height of 0. A test should check that items with 4, 5 and 7 values produce 1, 2 and 3 rows of height.